Several names in the gateway and message-job code are misleading or misspelled. In the null gateway, the constant returned by getDriverFactory is named as a socket factory although it is a driver factory. Elsewhere "multipler" and "delayedMessges" appear. Rename these for readability and searchability, with no change in behavior.

In the null network interface, the static IDeviceDriverFactory constant is called NULL_SOCKET_FACTORY. It is typed as IDeviceDriverFactory, overrides create for device drivers, and is what getDriverFactory returns. The "socket" wording is probably left over from an earlier naming and misleads anyone reading or grepping for driver factories. I am renaming it to NULL_DRIVER_FACTORY. The field is private static final, so the only references are its declaration and the return in getDriverFactory, and nothing outside the class can break.

The same cleanup pass fixes typos in other files. In AbstractGateway, the getRefreshInterval parameter "multipler" becomes "multiplier", which matches its javadoc. In SimpleMessageJob, the local "delayedMessges" becomes "delayedMessages" in all three constructors. These are pure renames of private or local identifiers and a parameter, so behavior and the public method signature stay the same. Existing tests only need to keep compiling and passing. No new test needs to pin anything down.